The styling helper calls in the check-in task detail screen, and across the app, use several names for the same operation. A rounded skin-coloured fill is written one way here and another way in sibling screens. A text colour looked up by skin name is sometimes written with the same method name as a text colour given as a literal colour value. This makes the calls hard to read and easy to misuse. The wanted outcome is that this screen uses the one agreed vocabulary of builder calls that the rest of the codebase is moving to. Every status badge, card, label and list row must look exactly as it does now, in every skin.

This activity styles its views through the ViewStyles builders, and it uses an older set of method names. The task-status badge in the status switch uses roundedBackgroundSkin with a skin colour key and textColorSkin with a skin text colour key. The completed and finished states use textColor with a resolved colour int, and the finished state uses roundedBackground with a colour int. onSkinChanged calls applySkin on the swipe-refresh builder, plus the same mix of rounded and text-colour calls for the cards and labels. The two inner view holders, the complete-count item and the letter item, repeat the same patterns.

The problem is the vocabulary, not the behaviour. Other screens express the same ideas with different names: roundedSkinFill, backgroundByName, roundBackground, and a textColor that takes a skin key string. That last one is the real hazard. In one place textColor means "resolve this skin name", and in this file textColor means "use this literal int". I want one name for each idea. There should be a ByName form for skin keys, a plain form for literal colours, and distinct names for a rounded fill from a skin key and a rounded fill from a literal colour. The swipe-refresh call should say that it applies the colour scheme. I am not adding aliases beside the old names. Keeping both would leave the ambiguity in place and let new code pick either spelling, so every call site moves to the new names.

Every replacement has to keep the exact arguments: the same skin keys ("color_8", "color_13", "color_14", "color_7", and the text_color_* keys), the same R.dimen radii, and the same literal colours from getResources().getColor. A few chains rely on the text builder returning itself. In the tvConfirmReceive and countView chains, a text-colour call is followed by a rounded fill, and the renamed methods must still return the builder so those chains compile. leftIconSkin, rightIconSkin and backgroundSkin keep their current names in this file. I still need to check whether the builder keeps those names or whether they also need to move. The sibling screen now uses setLeftDrawable for a skin icon, which suggests the icon calls may be due for the same treatment.

There are edge cases in the status switch. Cases 0 and 2 clear compound drawables after setting colours, while cases 1 and 3 add a left icon. The renaming must not change that ordering. The count and letter holders are recycled, and each count-holder branch sets both text colour and background while each letter-holder branch sets the text colour, so a holder that goes from completed back to in progress gets its skin colours again. That stays true only if every branch still makes the same calls.

Beyond this file, the ViewStyles builder declarations and every other caller have to use the same names. Otherwise the build breaks, so the compiler will flag any call I miss. The sibling activities are being converted together with this one. I should grep for the old names afterwards to make sure none remain.

For verification, a successful build covers the renames. The behaviour check is visual. The detail screen should be shown with a task in each of the four statuses, 0, 1, 2 and 3, under at least two skins, and switched live so that onSkinChanged runs. Badge fill, text colour and tick or cross icon should match the current rendering. Then I would scroll the count and letter lists with mixed completed and incomplete items, so that recycled rows prove they take on the correct colours.